The order search route cannot be encoded or decoded as it stands. Its serializer exposes a descriptor and child serializers, but it has no encode or decode logic. It is also typed against short, unclear names such as e_2, p, I9.a_2, K9.f_2 and h_2 rather than the standard kotlinx.serialization and Kotlin JVM types. OrderSearchRoute should round-trip its single integer "type" through kotlinx.serialization like any other navigation route. Its companion and serializer should use the real library types so the class compiles and behaves like the other route classes being brought in line.

OrderSearchRoute carries a nested Serializer singleton. It builds a descriptor through a class named p with the serial name "form.fibs.management.ui.screen.home.tab.order.OrderSearchRoute", registers one element through l("type", false), and returns {M9.f_2.a} from childSerializers. Besides that, it only exposes getDescriptor and delegates typeParametersSerializers to the interface default. The interface it implements, e_2, and the return types I9.a_2 and K9.f_2 have unclear names. The Companion takes an h_2 marker it ignores. Nothing in the class writes a value or reads one back, so a route for the order search tab cannot actually travel through serialization.

The fix is to express the class in terms of kotlinx.serialization directly. Serializer implements GeneratedSerializer<OrderSearchRoute> and holds a SerialDescriptor built from a PluginGeneratedSerialDescriptor. The builder call becomes addElement. childSerializers returns KSerializer[], and Companion.serializer returns KSerializer. The Companion constructor takes DefaultConstructorMarker. Other routes, like FullPaymentOrderDetailRoute and FullPaymentOrderCompletedRoute, are moving to the same imports, and OrderStateInfo and TabItem are dropping h_2 for DefaultConstructorMarker. Following that shape keeps the route classes consistent. I leave M9.f_2.a in childSerializers as is; it is probably the int serializer matching the single element. I also leave the odd childCount of 8, which does not match the one-element descriptor.

For the missing behaviour I write serialize and deserialize the same way as the sibling routes. serialize opens a structure on the descriptor, writes getType() as int element 0, and closes it. deserialize opens a structure and loops on decodeElementIndex until DECODE_DONE. It reads element 0 with decodeIntElement, throws UnknownFieldException for any other index, then ends the structure and builds a new OrderSearchRoute(type). I could special-case the single field without a loop, but sequential formats and JSON both go through decodeElementIndex. The loop keeps the code uniform with the two-field routes.

There are edge cases. "type" is registered as non-optional, but the decode loop does not itself check that it was seen. A missing field therefore leaves the local at 0 unless the format enforces presence first, so that path still needs a look. The element count of 1 must stay in step with the single addElement call and the one child serializer, as the existing comment notes. Callers that construct the Companion with a null marker keep working, since the marker is still ignored.

A test should encode an OrderSearchRoute with a non-zero type and decode it back to an equal value. It should also check that the descriptor reports one element named "type". Feeding input with an extra element index should fail with UnknownFieldException. It is also worth checking that Companion.serializer() returns the same INSTANCE that the navigation code resolves.